Two friend-list behaviours have no test coverage. First, tapping a friend who has blocked me should not open a chat screen. Second, on the blocked-friends screen, if unblocking someone fails on the server, the block switch should return to its on position. Without tests, regressions could let users open chats they cannot use, or show a switch state that does not match the server.

The test class already checks that a chat with someone who blocked me shows "You cannot write to this person." and sends nothing. It does not check the friends list itself, and it does not check the blocked-friends screen. I want two more tests built from the existing helpers: person, befriend, side, signIn, open, loaded and row. In the first, I mark the friend's side of the relationship with "blocked" set to "1", open Friends, click the only row, and assert that shadowOf(a).getNextStartedActivity() is null, so no chat is launched. In the second, I mark my own side as blocked and open FriendBlocked. After the row loads, I remove every "friends" record involving the friend from server.store, so the unblock request probably fails.

I click the row's R.id.toggle as a CompoundButton. Then I wait for tv_status_message to show any text, which tells me the failure has come back, and assert the toggle is checked again. I wait on the banner rather than checking the switch right away, because the switch goes unchecked the moment it is clicked and only reverts once the response arrives. I assert only that the banner is non-empty, not its exact text, since I have not confirmed the wording. The new test needs the CompoundButton import. I still need to check that the screens already behave this way and fix them if they do not.